The struck-through old price in the seckill list rows looks wrong. Setting the strike-through discards every other flag the text paint already had, so the price probably loses anti-aliasing and other rendering settings. The old price should be struck through and otherwise render like the rest of the row's text.

In `KillAdapter1.getView`, the old box price gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. `setFlags` replaces the whole flag mask rather than adding to it. Any flags the TextView set up on its paint are therefore cleared, and those probably include anti-aliasing, which would make the price look jagged or different from its neighbours. The fix is to read the current flags with `getFlags()` and OR the strike-through bit into them. That keeps the existing one-line form at the same spot. Calling `setStrikeThruText(true)` on the paint would also work, but OR-ing the flags is easier to read side by side with the other adapters. Because OR is idempotent, a recycled row that already carries the bit simply keeps it.

The same replace-all call appears in `KillAdapter2`, `ProductAdapter`, `SecondsKillAdapter` and `ResultAdapter`, so I apply the same change to each one. A test should bind a row and check two things. The paint flags must include `STRIKE_THRU_TEXT_FLAG`. Every flag that was set before binding, such as anti-alias if present, must still be set. The test should also rebind a reused view and confirm the result does not change.